The hosted Robolectric tests have drifted into small inconsistencies. One lobby test asserts a negated condition with assertTrue instead of assertFalse, so a failure reads poorly. Others repeat the same stop-the-API-server steps inline or use a thin wrapper around shadowOf. The suite should read consistently and report failures clearly.

In LudoLobbyTest, after the refresh listener fires and the adapter reaches 4 items, the test checks that the swipe layout has stopped refreshing with assertTrue(!…isRefreshing()). That works, but it is the negated form. It hides intent, and it is out of step with the sibling tests, which already import assertFalse. Switching to assertFalse keeps exactly the same check: the swipe layout must not still be refreshing once the new match shows up. It also needs the static import for assertFalse in this file.

The same cleanup pass touches related spots. The tests that take the API server away inline Host.api.stop() and null it out, and those move to a shared helper in HostedTest. The shadowOfApp() wrapper is replaced by calling shadowOf(app) directly. For this file the change is purely cosmetic. The existing waitFor and the refreshing check are the behaviour to keep pinned, and nothing in the lobby flow changes.